The telemetry client code reaches the client telemetry binder through a class named `c0.a_2` whose logging method is called `W`. These names say nothing about what they do, so the code is hard to read and maintain. The proxy and its logging call should carry descriptive names that callers and tests can rely on.

Right now `createServiceInterface` in `TelemetryService` asks the binder for a local interface under the `IClientTelemetryService` descriptor. If that result is a `c0.a_2`, it returns it; otherwise it wraps the binder in a new `c0.a_2`. `TelemetryCallback` casts `getService()` to that type and calls `W` with the telemetry data. The test broker in `PlayServices` also enforces and attaches `c0.a_2.DESCRIPTOR`. It is unclear from the name alone what this class is, and that obscurity spreads into every caller. I want a properly named proxy, `ClientTelemetryServiceProxy` in the common internal service package, with a `log` method.

The rename has to reach every place: the service client, the callback, the broker's descriptor checks and the unit test. The descriptor string itself must stay the same, or the local-interface lookup and `enforceInterface` would stop matching. In the callback I can also drop the unused `apiVersion` local and the `BaseGmsClient` typing. Likewise, renaming `SERVICE_BUILDER` to `CLIENT_KEY` in `TelemetryClient` matches what that field actually holds. The existing test should keep pinning that a locally attached proxy is returned as the same instance rather than re-wrapped.